The merchant subscriptions bottom sheet no longer builds against the current shared APIs. Hosts now expose their dependency graph through a `component` property on `ComponentOwner` instead of a `getComponent()` call. The feature's Dagger factory takes a `dependencies` argument, and its component exposes the presenter as a property. The presenter's handlers for item click, retry and close have new names. The dialog must compile again and keep its current behaviour. It also has to be visible outside its own module so that other modules can open it.

Today the dialog is an internal class. It builds its feature component by asking the parent fragment, and failing that the activity, for `getComponent()`, and casts the result to `MerchantSubscriptionsDialogFeature.Dependencies`. If neither host gives one, it throws "ParentComponent not provided for …". It passes that result to the factory as `deps`, reads the presenter through `component.getPresenter()`, and wires the adapter click, the error view's retry and `onDismiss` to `onSubscriptionClick`, `onRetryClick` and `onDismiss` on the presenter. None of those names match the shared code any more, so the file fails to build.

The same breakage shows up in the address screens. `EditAddressInfoFragment` and `AddressMapPickerFragment` now override a `component: Any?` property, and their lookups switch to `(parentFragment as? ComponentOwner)?.component`. I follow the same shape here so every feature resolves dependencies the same way. I keep the parent-then-activity fallback and the exception message exactly as they are. I also keep the explicit `as?` cast, because the property is untyped. A host whose component does not implement `Dependencies` still falls through to the activity and then to the throw.

The factory argument becomes `dependencies`, and `subscriptionDetails` stays as it is. The presenter is read as `component.presenter`. The three callbacks move to `onSubscriptionClicked`, `refreshSubscription` and `onCloseClicked`. The new dismiss name suggests an explicit close. But the call still sits in `onDismiss` after `super.onDismiss`, and the comment notes that it runs on every dismissal path, not only on user cancel. The presenter's `onCloseClicked` probably needs a check that it behaves correctly on non-user dismissals too. I drop `internal` from the class so other modules can reference it. The injected `uiLocalizator` stays internal.

A test should cover component resolution from a parent fragment, the fallback to the activity, and the throw when neither provides the dependencies. It should also check that each UI event reaches the right presenter method: item click, retry on the error view, and dismissal.